Every server URL the app uses is hard-coded for each profile (DEV, DEMO, PROD, MCY), so there is no way to point the app at a local or fake server. That makes it hard to run the app or its tests against a stub backend. What's wanted is a single JVM system property, virtours.base_url (for example a local address with a port), that redirects every URL of every profile to that one server when it is set. When it is not set, behaviour stays exactly as today. Entries that are deliberately absent for a profile must stay absent.

Right now each create*Configuration factory passes literal URL strings into the UrlConfiguration constructor: the mobile services client URL, the blob proxy URLs, the CMS URL and, for PROD, a CDN URL. The constructor also takes account names such as "devaccount" and "prodstorageaccount", which are not URLs. Some slots are null on purpose, such as the MCY proxy entries and the CDN URL for every profile except PROD. Nothing lets the app be aimed at another host at runtime. So a test or local run against a stub server has no entry point short of editing the code.

I'll add a public BASE_URL_PROPERTY constant, "virtours.base_url", and a small private static url(String) helper. The helper returns the property's value if it is set and the given string is not null. Otherwise it returns the given string unchanged. I wrap every URL argument in all four factories with it and leave the account names alone. A system property fits better than a new profile because the override should apply whatever profile is chosen. It also keeps the constructor and the selection logic untouched. The null check matters: wrapping MCY's CMS and mobile URLs must not fill in its proxy slots, and those proxy arguments stay as bare nulls anyway. The override replaces the whole value, so the trailing slash on the DEMO and MCY CMS URLs is lost. Callers probably need a look for whether they rely on that slash.

Other code hard-codes the proxy host too. NetworkUtils resolves "proxy.example" for its DNS reachability check. That check has to read the same property's host, or the app will report itself offline when run against a local server. A test should set the property, build each profile, and check that every non-null URL equals the override. It should also check that null slots and account names are unchanged, and that with the property cleared the original URLs come back.